The small deferred-task runnable used by the share-link and image-preview screens has meaningless names: the class is `b`, its fields are `M`, `N` and `O`, and its constructor parameters are called `type`, `initializer` and `context`, which is misleading. Readers cannot tell what each value does without reading `run`. It needs descriptive names for the class, fields and parameters, with behaviour left exactly as it is.

Today `b` takes an int and two untyped values. `run` switches on `M`. For 14 it casts `N` to ShareLinkListener and `O` to a nullable JSONObject, then loads a `referralAppFlyerLinkCBFunc` javascript call with the quoted JSON. A null object still loads, because it quotes the string "null". Every other value casts `N` to Intent and `O` to ImagePreviewActivity and reads `ImageUploadedPosition`, with -1 as the default. The parameter names are the real trap: `initializer` and `context` suggest meanings these values do not have. I'll rename the class to UiResultRunnable and the fields to `kind`, `target` and `argument`. These say what each field does across both branches; type-specific names would only fit one case. Splitting into two classes or typed constructors would be cleaner, but that changes the structure, and I only want to rename. The same `kind`/`target` vocabulary goes into the shared click listener `r`, so the two read alike.

The fields stay `@JvmField`, so callers that build `b(...)` or read `M`/`N`/`O` have to be updated to the new names, probably including Java code. I still need to search for them. Because the constructor parameters now share the field names, the init block must assign through `this.`. The doc comments must mention the new names. A test should pin both paths: kind 14, including the null-JSON case producing a quoted "null", and a non-14 kind reaching the image preview branch. A mismatched input should still throw ClassCastException.